Several test classes each carry their own private helper that scans the test world's entities and filters them by type: fangs in the armor set tests, lightning bolts in the shard tests, and a generic version in the thrown weapon tests. The copies are near-identical and drift apart in shape and naming. The test world should offer one shared way to list the entities of a given type, and every test should use it so the duplicate helpers go away.

Right now ArmorSetsTest has a private static fangs(TestWorld) that streams w.world.entities(), keeps the class_1669 instances and casts them. ShardsAndClientTest has a static bolts(TestWorld) that does the same for class_1538. ThrownWeaponsTest already generalised it as all(TestWorld, Class<T>) using type::isInstance and type::cast, but it is local to that class. They are three copies of one idea, and each new test class would likely add a fourth.

The generic version in ThrownWeaponsTest is the right shape, so I'm moving it onto TestWorld as an instance method, all(Class<T>). Calls then read naturally, as in w.all(class_1669.class), and TestWorld already owns the world field the helpers reach into. I'm keeping the class-token generic rather than adding named helpers per entity type. That means TestWorld needs a java.util.List import. Every call site in the three test classes becomes w.all(...) or z.all(...), and the three local helpers are deleted.

The behaviour has to stay exactly the same. The filter keeps encounter order, and toList returns a fresh snapshot each call. The thornstone test relies on both: it takes subList(1, size) to skip the first fang and expects the new ones in yaw order 30 then 120. Calling all twice in that expression is fine because nothing spawns between the two calls. No new test is needed. The existing assertions on counts, order and owners keep working and guard the move.